The ViewModel factories, CropTranViewModelFactory among them, implement an interface with an unclear name (ZUJf) and override a method also named BaqcOf. They should implement the standard Hilt assisted-factory interface with its real create method, so they are readable and match the library contract.

Today CropTranViewModelFactory implements ZUJf from an unclearly named package and overrides a method called BaqcOf, which takes a SavedStateHandle and returns a ViewModel. Its body reads a LocalRepository and an OcrRepository from their providers and builds a new CropTranViewModel, ignoring the handle. The shape fits androidx.hilt.lifecycle.ViewModelAssistedFactory, whose single method is create(SavedStateHandle). So I mean to switch the interface and rename the override, and leave the construction and provider order alone. The provider fields keep their arW.BaqcOf.BaqcOf type. That name is unclear too, but renaming it is a separate job.

The same rename has to go into every sibling factory at once: ImageConvert, RCFolderRecord, Crop, ViewModule, CropOne, OcrResult, RCSearch, Cashier and TransDict. Any code that still calls BaqcOf on these factories, or refers to ZUJf, probably needs updating as well. I still need to check where the factories are registered. A test should check that create returns a new CropTranViewModel on each call, and that each call takes fresh values from both providers.